When a source playlist is expanded from resource arrays, the expanded result currently takes the source's artist, image URL, album and genre. It should keep only the source's timestamp, version, folder and source, so the expanded items' own metadata is not overridden by the source's values.

Right now the expansion code in Audio157089_PlaylistManager reads the titles, descriptions and track types from the resource arrays. It then sets this.expander.artist, imageUrl, album and genre from source, alongside timestamp, version, folder and source. The descriptive fields get the same treatment as the bookkeeping fields. So whatever artist, image, album or genre the expander would otherwise hold is replaced by the source's values, and the expanded playlist ends up showing the source's metadata instead of its own.

The fix is to stop copying those four fields. Timestamp, version, folder and source stay copied, and the comment is updated to match. I am not resetting the four fields to null, because that would throw away anything the expander already set. Other code probably expects those fields to be filled on the expander, so it still needs a look. A test should expand a source that has a distinct artist, image, album and genre and check that none of them leak into the expander. It should also check that timestamp, version, folder and source still carry over.